The recording package does not compile. The base record class and its callers refer to nested types with `$` names (for example `Record$RecordType`, `SilkState$BrushDepth`, `Renderer$SPenPressureMode`), which Java source cannot use. The record type enumeration that everything depends on is not declared anywhere in source. Recording, playback and JSON export of strokes all depend on these types. The package should build again, and code should be able to look up each record type by its short serialized code and get nothing back for a code it doesn't know.

Right now `Record` holds a `recordType` field, a constructor and a static `create` factory. All three name the type as `Record$RecordType`, and `create` casts brush arguments to `SilkState$BrushDepth` and `Renderer$SPenPressureMode`. A `$` name is the class-file spelling of a nested type, not a source reference, so none of this resolves. The enum those names point to has no declaration in source. The fix is to declare the record type enum nested inside `Record` and switch every reference to ordinary dotted or imported names.

I keep the enum nested rather than moving it to a top-level file because every subclass (`AddRecord`, `AddPointRecord`, `ColorRecord`, `BrushRecord`, `CompleteRecord`) and the renderer already address it as a member of `Record`. Keeping it there preserves that qualified name. The constants are ADD, ADD_POINT, COMPLETE, SET_COLOR and SET_BRUSH, with codes "A", "P", "C", "SC" and "SB". `getCode` exposes each code, and a static `fromCode` scans `values()`. `fromCode` returns null for an unknown code, and also for a null one, because `equals(null)` is false. Callers must handle that null. The JSON reader switches on the type, so it probably needs a null guard before the switch, and I should check that. `SilkState` similarly needs its `BrushDepth` enum declared in source. The `Renderer` imports need updating too.

The existing contract of `create` stays as it is. A wrong argument type throws ClassCastException, and a null type throws at the switch. Tests should check that `create` builds the right subclass with a matching `recordType` for each constant. They should also check that `fromCode(getCode())` round-trips for every value, and that an unknown or null code yields null.